The shared dispatch class doesn't compile. Several of its numbered kinds refer to members and types that aren't reachable under the names they use. These are int and float snapshot state access, a snapshot flow's read set, Room's bound-argument types, and the text context menu's owner node. Kind 20 also casts its target to the wrong result type when it picks the site refresh message. The file should build, and each kind should work on the objects it really receives.

The dispatcher switches on `kind` and casts `target` and `arg` to whatever each branch expects. Kind 20 casts the target to `PlaylistResult`, then reads `offline` and `updated` and formats `R.string.site_refresh_offline` or `R.string.site_updated`. Those are sync messages, so the target should be `SyncOutcome`. I'm changing the cast to that type and leaving the string choice as it is. I still need to confirm that `SyncOutcome` has both flags.

The other failures are in other kinds. They call members by names that don't resolve here. Kinds 6 and 27 call `intValue()`, `setIntValue`, `floatValue()` and `setFloatValue` as methods on `MutableIntState` and `MutableFloatState`. Kind 19 needs a name for the scatter set of objects a snapshot flow read. Kind 4 needs each binding's type code from `BindArgs`, but Room keeps `bindingTypes` private. Kind 26 needs a name for the `DelegatableNode` that owns the context menu.

I could rewrite every call site to use Compose's property syntax. Instead I'm adding small private extensions and type aliases at the top of the file, next to the existing ones for `BindArgs` and `DrawingScope`. That keeps the branches untouched and follows the pattern already in the file.

The `types` accessor reads a private field through reflection. If a Room update renames `bindingTypes`, it will throw at runtime rather than fail the build. A test should bind mixed argument types and check that kind 4 reads them in order. Another test should run kind 20 with offline, updated and neither, and check which string each one formats.